The settings screen, the quick-reply popup and the notification preferences screen should be backed by working activities. Settings should host its controllers with proper back handling, the reply popup should send typed text, and notification toggles and ringtone should persist. Every place that opens or refers to these screens must reach the working versions.

This file, probably the application setup given the RxDogTag, Realm and widget imports, imports NotificationPrefsActivity, ReplyActivity and SettingsActivity from the prefsnotification, replyhe and tingsset packages and refers to them by those short names. The working activities I am adding live in the same packages under different class names. The reference sites in this file probably still need a look, but an import alias per class lets all of them keep their current spelling while binding to the new classes, so I only touch the import block. The Java PreferenceClickHandler cannot alias, so there I name the new notification prefs class directly in the import and the Intent, keeping the threadId extra at 0L for the global settings.

Edge cases live in the new activities. Back in settings first goes to router.handleBack(). A reply with blank text, or with no conversation loaded yet, sends nothing. A silent ringtone is stored as an empty string. Tests should pin down that tapping the notifications row opens the new prefs activity with threadId 0, and that this file's references resolve to the new classes.